On the technician's project screen the project list is display-only. Tapping a project does nothing, and the "select projects" button does nothing either. So a customer booking through a technician cannot open a project's details or pick projects there. Tapping a project in the current tab (in-shop or on-site) should open that project's info page, and the button should open the project selection page. Both pages need to know they were opened from the technician flow, so that a chosen project shows up in this fragment's chosen list. The project list should also stay current whenever a chosen project is dropped.

Right now `TechProjectFragment` wires only the two tab views and the technician grid (through `TechProjectClickListener`). `projectList` has no item listener, and the view `R.id.tech_project_select` never gets a click listener, so both are dead. The message handler already changes the static chosen lists. When the main project is dropped it calls `resetSelection()` and then `notifyDataSetChanged()` on the project list adapter. When some other project is dropped, it clears that project's stations and removes it from `selectedProjects` without refreshing the list, so whatever the list shows for that row goes stale.

The fragment already handles its own clicks in `onClick`, so I'll have it implement `AdapterView.OnItemClickListener` too rather than add another small listener class. The project list is plain navigation: an intent to `ProjectInfoActivity` carrying the row's `position`, `type` set to `currentTab`, and `who` set to 1. The select button goes into the same `onClick`, checked by `v.getId()` after the two tab comparisons, and starts `ProjectSelectActivity` with the same `who` and `type`. I'm assuming those activities are shared with another booking flow and use `who` to decide which lists to change and which message to post back. I still need to confirm that they handle `who == 1` by working on `TechProjectFragment`'s static lists. I'll also check that `position` lines up with the list for that tab, with no header offset in `MyListView`.

For the stale rows, I'll drop the refresh from the main-project branch and make one `notifyDataSetChanged()` call after the whole chain of branches. Every path through that message, including the non-main removal, then redraws the project list before `showSelected()`. The message with code 46 still only calls `showSelected()`.

The test should go through the technician page. Clicking the second project row should open an info page titled "全身推拿". Selecting it there and confirming with the bar's right button should leave the chosen list visible with that name in its first row, and `selectedProjectId` should be "12". Clicking the select button should start an activity whose intent carries `who` equal to 1.